The desktop widgets test has no way to cover the memory boost with the recommend list loaded, and such coverage is wanted: every later boost should still show its result dialog. For that test, the ad loader test's way of serving an encrypted one-app recommend list from a local server and pointing the code at it needs to be reusable. Today it lives only inside that test's own setup.

At present, setUp in ServerAdsLoaderTest does all the work inline. It encrypts a list JSON holding one app, Clock, with AES/ECB and CryptoUtil.KEY, and wraps it in a status/data body. It writes the body under launcher-api/advertising/list in the temporary folder, starts LocalServer on port 0 and sets RequestManager.SERVER_BASE_KEY to the server's baseUrl. DesktopWidgetsTest now needs the same fixture, but it has its own TemporaryFolder rule. Copying the cipher and body-building code would leave two copies to keep in sync, so I am moving it into a public static serve(File root) that takes the root, starts the server, sets the property and returns the LocalServer.

setUp then just assigns server = serve(folder.getRoot()), and behaviour here stays the same. Callers own the cleanup: serve sets the system property but does not clear it, so the other test must clear SERVER_BASE_KEY and stop the server in its @After. For the shared ad view to appear in more than one dialog, CleanResultDialog has to release it when it stops. The other test should then check that repeated boosts each show a result.